The coach client detail screen's plan tab is backed by a fragment named BrideDexFragment, with a matching presenter and injection method. The name says nothing about what the class does: it shows a coach's view of a client's plan. Other coach client tabs follow a clear pattern (CoachClientPerformanceFragment, NoteOverviewFragment and so on). Rename the plan fragment, its presenter and related pieces to follow that convention, so the code is easier to find and read. Behaviour stays the same.

Today CoachClientDetailActivity builds its TabPagerAdapter with the plan tab at index 0, backed by BrideDexFragment. The timestamp getter casts tabAdapter.getItem(0) to BrideDexFragment and reads the selected day from its CalendarWidget. The fragment injects itself through injectBrideDexFragment and holds a BrideDexPresenter. The name is unclear, and nearby classes such as CoachClientPerformanceFragment show that CoachClientPlanFragment is the natural name, since it also matches the plan package and the fragment_coach_client_plan layout.

This is a plain rename with no change in behaviour. In the activity, only the import, the comment, the tab construction and the cast change. The comment saying the plan fragment must stay at index 0 still holds, and it should name the new class. Tab order stays as it is. Keeping the cast is fine because the order is part of the contract that the comment documents. Reworking that lookup is a separate change.

The rename reaches well past this file. The fragment and presenter classes move to the new names, and so does the presenter's on-activity-added closure class. The FitnessFragmentComponent method becomes injectCoachClientPlanFragment, and the generated Dagger component has to match it. CallbackDispatcher's case 14 cast and its constructor overload change, and so does the test helper planTab in ClientDayBackendTest. I should probably search for any remaining mention of BrideDex in manifests, resources or proguard rules. The existing tests should pass unchanged apart from the name. In particular, planTab should still find the fragment, and timestamp should still resolve without a ClassCastException.